Song-source requests that use SongSourceCallback get their answer parsed into the requested class, but each subclass still has to override the generic success(Object, long) and cast the data itself. Callers should receive the parsed object already typed as the class they asked for.

SongSourceCallback<T> extends ProtocolCallback<Object> and returns dataClass from getType(). So the protocol layer probably parses the answer into T, but it delivers it through success(Object data, long time) typed as Object. Every subclass has to override success and repeat an unchecked cast to T. That is the missing piece. The generic parameter is not used at the point where the data arrives.

I will override success once here. It casts the data to T under @SuppressWarnings("unchecked") and forwards it with its time to a new handleSource(T, long). handleSource gets an empty default body, so subclasses only override what they need. Changing the superclass to ProtocolCallback<T> would be tidier, but getType() already returns the runtime class. Rippling generics through ProtocolCallback needs a look first.

The cast is unchecked because of erasure. If the parsed data ever isn't a T, the ClassCastException surfaces later, inside the subclass's handleSource.

Existing subclasses that still override success would bypass handleSource, and they probably need checking. A test should pin that a parsed answer reaches handleSource as a T with the same time value.